The community detail content binding still types its sale-house section with a binding class that no longer matches the sale-house layout it includes, so the code referencing it is out of step and probably fails to compile. The sale-house section should be bound through the binding class that belongs to its current layout, so the community detail screen builds and shows that section again.

Right now CommunityDetailContentBinding declares its communitySaleHouseLayout field as CommunitySaleHouseLayoutBinding. It takes that type in the private constructor. In bind() it calls CommunitySaleHouseLayoutBinding.bind on the child view found under the community_sale_house_layout id. The sale-house layout that this include points to now probably produces CommunitySaleHouseBinding instead, so the old type name is stale. I am changing the type in those three places: the field, the constructor parameter and the bind call.

I keep the field name communitySaleHouseLayout and the lookup by R.id.community_sale_house_layout. The field name follows the include's view id, not the layout's name. The missing-id check stays as it is, so a missing include still breaks out to the missingId path. I could rename the layout back to match the old binding name, but the rest of the project has moved to the new name, so I follow it here. I still need to check every place that reads children off binding.communitySaleHouseLayout, because the new layout's views may not expose the same fields as before. The activity cleanup that switches mContext to context goes alongside this but is separate. A test should inflate the community detail content, confirm that bind() returns a binding whose sale-house section is a CommunitySaleHouseBinding, and confirm that a missing sale-house include still raises the missing-view error.